Constructor injection in this class, and across the codebase, goes through the javax.inject.Inject annotation imported under the unrelated alias hexToULong. That hides the intent from readers and tooling. Some files use the alias without importing it, so they depend on it resolving from somewhere else. Every injected constructor should plainly read as @Inject.

In ClassWorkoutFragmentDelegateTv the import is "javax.inject.Inject as hexToULong", and the constructor is annotated @hexToULong. This compiles, but the name says nothing about injection. It also makes searches for @Inject miss these classes. The other classes in this cleanup use the alias in two ways. Some alias the import locally. Others, such as TimeOptionTracker and ZoneUpdater, use @hexToULong with no import in the file. I need to check how that currently resolves; it is probably a typealias or import somewhere else in the package.

The fix is the same everywhere. Import javax.inject.Inject without an alias, or add that import where the file has none, and annotate with @Inject. I am not adding a new typealias, because that would just keep the indirection. The DI graph should stay the same, because the annotation itself does not change. After converting every file, I need to confirm nothing still uses hexToULong. Only then can any leftover declaration of it be removed. The check is that the project compiles and the injection graph still builds.